Formatting the SD card and syncing the date and time from the settings screen report their outcome through a result channel and an exception type that are being retired. These actions should move to the owner's pending-result options state and to the validation error type. The no-card and format-failure messages must keep appearing as before.

Right now `formatSdcard` and `syncDateTime` in `SdcardSettingsAction` grab `owner.pendingResult` to post a string resource when something goes wrong. `formatSdcard` catches `SdcardErrorException` and uses its `code` to pick a message: code 1 means no card is inserted and gets the not-inserted hint, and any other code gets the format-fail string. On success nothing is posted. The owner probably now exposes its pending result as `_pendingResultOptions`, and the repository calls probably throw `ValidationException`, which carries a `code`, rather than the old SD-card exception. If so, the current catch would never match and the failure message would be lost.

I keep the logic the same. I only swap the source of the pending result and the type in the catch, so that the code-1 branch and the success-without-message behaviour stay intact. I still need to confirm that `_pendingResultOptions` is reachable from this class and still supports `update`. I also need to check that `ValidationException.code` uses the same code meanings. A test should check that code 1 shows the not-inserted hint, that any other code shows the format-fail message, and that success posts nothing.